The library reads and writes the same preference keys, app IDs, run modes, header names and response codes as bare string literals in many places. `SDK.init` stores "appId" and "runModel", and the RSA key lookup reads them back by retyping those strings. The request interceptors and subscribers do the same with "Authorization" and codes like "9997". A typo or rename on one side fails silently: an empty or wrong key, a dropped token, or a login prompt that never appears. Each of these values should be defined once and shared, with no change in behaviour.

Today the key lookup in RSAUtils works like this. It first returns the `pointread.serverKey` system property if one is set. Otherwise it pulls `appId` and `runModel` from PreferenceUtils using the literal keys "appId" and "runModel". It then switches on appId values "35", "29", "33", "61" and "121" to choose a per-app helper, and each helper switches on runModel values "develop", "pre_release" and, for the point-read helper, "release". The only thing tying the reader to the writer is that SDK.init happens to use the same spelling when it calls setPrefString. The app IDs and run-mode names are also probably what callers pass into SDK.init, so they form a contract that is currently written down nowhere.

The underlying problem is duplication, not any single wrong value. The same pattern appears elsewhere in the library. RequestHeaderInterceptor reads "appId" and sends the stored "Authorization" value. ResponseHeaderInterceptor stores that header under the same literal. CommonsSubscriber compares against "0000" and "9997", and Rx2CommonsSubscriber checks "9997", "1003", "1002" and "1001" to route to needLogin. None of these would produce a compile error if one side drifted. The failure would surface at runtime as an empty key (the `else -> ""` branch), a missing Authorization header, or an error toast where a login redirect was expected.

I'll put these values in one shared object in cclib, LibConstant, since RSAUtils, the interceptors, the subscribers and SDK all already depend on that library. Then I'll replace every literal with a named reference: APPID, RUN_MODEL, the APPID_* codes, DEVELOP, PRE_RELEASE and RELEASE, AUTHORIZATION, HTTP_SUCCESS, FORCE_LOGIIN, TIPS_LOGIN, TOKENE_INVALID and USER_NOT_FOUND. An alternative would be an enum for run mode and app ID. But preferences store plain strings, and SDK.init takes Strings, so an enum would force parsing and a public API change. Plain string constants keep every call site and the stored data identical. Some of the names are oddly spelled, such as FORCE_LOGIIN and TOKENE_INVALID. It's unclear why, but I'll use them as they are defined rather than rename them in this pass.

Behaviour must not move at all. Each constant has to hold exactly the old literal, or stored preferences and server responses stop matching. Kotlin `when` branches on these names compare with equals, so they still work even if a value isn't a compile-time const. A null appId still skips the block and leaves key as "". A null or unrecognised runModel still falls through to each helper's else branch. The point-read helper keeps its separate release branch. The system property override stays first, and the isUserCenter detection from encryptCode is untouched. The needLogin calls now pass FORCE_LOGIIN instead of "9997", which is the same value.

Every file that spells these strings has to be updated together: RSAUtils, SDK.init, both interceptors and both subscribers. Each one gains the import. Anything else in the project that still uses "appId", "runModel" or "Authorization" as a preference key probably needs a look as well, so that no reader and writer are left on different spellings.

A test should pin down the constants' values against the old literals: the five app IDs, the three run modes, the preference and header keys, and the response codes. Beyond that, it should call SDK.init with each supported appId and runModel pair and check that the lookup returns the same string it returned before. It should also check that an unknown appId yields an empty string, that the system property still wins, and that a "9997" response still routes to needLogin.